The registration screen crashes or gets stuck in several situations. It crashes when the server returns an empty or malformed body for registration, the picture captcha, the SMS code, or the province/city/area lists. It crashes when the picture-code field holds something that is not a number, and when the spinners have nothing selected yet. After a failed chat login the loading dialog stays on screen. Network failures go unreported. Leaving the screen during the SMS countdown leaves work running. Registration should fail gracefully and show a clear message instead.

Right now the registration flow trusts every response. In the register callback, the picture-captcha loader, the SMS-code request and the three region loaders, the code calls `response.body()` and dereferences it at once. A null body is the normal result when Retrofit receives an error status, so any such response throws a NullPointerException and takes the activity down. The SMS callback does check `response != null`, but that condition is always true, so it protects nothing. The real test has to be on `response.body()`. In each spot I'll add that check, and in the register callback and the picture-captcha loader I'll show the same "网络数据异常" toast. The captcha and province-list `onFailure` methods are empty today, so I'll give them the same toast and the user gets some feedback.

The input checks have similar holes. `mSpProvince.getSelectedItem().toString()` throws when a spinner has no adapter data yet, for example when the province list failed to load. The validation method already compares `province` and `city` against null, but that branch never runs because of the earlier crash. I'll make both assignments null-safe so the existing "请选择注册地区" branch can catch them. I'll also add `mSpDiqu.getSelectedItem() == null` there, because the area spinner can be empty when the area load fails. `obtaincode` calls `Integer.parseInt` straight on the picture-code text. Empty or non-numeric input would throw, so I'll parse it inside a try/catch for NumberFormatException and stop with "图形验证码不正确". The request keeps sending the value as an int, because that is what `getSmsCode` expects.

In the city loader, `getDiqu(mCityIdList.get(0))` runs right after the lists are refilled. A province with no cities would throw IndexOutOfBounds there. I'll only call it when the list is not empty. `setSelection(0)` on an empty spinner is harmless, so that call stays as it is.

The loading dialog causes a stuck UI. In the register success path, the chat-login error callback posts a Toast on the UI thread but never dismisses `mLoadingDialog`, so the spinner stays up forever. I'll dismiss it inside that runnable. The new null-body branch in register has to dismiss it as well before it returns.

Lifecycle: the SMS countdown uses a local `Timer` that only the task itself ever cancels. If the user leaves, it keeps firing and posting to `handler`. I'll store it in a field and cancel it in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` and null out the static `loginActivity` reference set in the start method, so the login screen isn't held after this one goes away. A quick look at the timer task's body is still needed to confirm it only touches the handler.

To test this, I'd mock the Retrofit responses. A null body for each endpoint should produce no crash. A failed register call should dismiss the dialog. Letters in the captcha field should give the validation toast. Empty region spinners should give "请选择注册地区". A province with zero cities must not call `getDiqu`. Finishing the activity mid-countdown should leave no timer callbacks firing.